On the reservation confirmation screen, section 3 disappears entirely when the reservation has no other item details, even if mandatory lines were collected for it. Those mandatory lines should still be displayed in that case. The section should be hidden only when there is nothing to show.

In ConfirmScreenUpdateTask, the mandatory lines are accumulated into the string temp before this point. Then, if reservation.getItemDetails() is null, has size zero or less, or fieldValues is null, the code unconditionally sets title3Label and title3Layout to GONE. That throws away whatever temp holds, so a customer with mandatory details but no item details never sees them. The fix is to branch on temp inside that case. When it is empty I keep hiding the section as today. Otherwise I put temp into title3ValueText, with a trailing newline to match how the section text probably ends elsewhere. I am not folding this into the per-item loop, because that loop needs the item details and fieldValues, which are missing here.

I should check that title3Label and title3Layout are visible by default, or are reset whenever this task reruns. Otherwise a section hidden on an earlier run might stay hidden when temp later has content. Tests should cover three cases: temp empty with null item details, where the section is hidden; temp non-empty with null or empty item details, or null fieldValues, where only the mandatory text is shown; and the normal item path, which should be unchanged.